IParAction and its sibling action classes refer to scene2d types through short, unclear names like `a`, `e_2` and `l.b.a.y.a.j.a.p`. This makes the code hard to read and maintain. They should use the real libGDX types and the `Actions` factory methods, with behaviour left unchanged.

Right now IParAction imports `l.b.a.y.a.a` and `l.b.a.y.a.e_2`. Its `Get` returns an `a` built by `l.b.a.y.a.j.a.p(() -> RunLater(actor))`. `New` casts `actor.GetActor("")` to `e_2` before handing it to `Particle`. From how they are used, `a` is the scene2d `Action` and `e_2` is `Group`, since the cast target is a container for the particle. `p` takes a runnable, so it is almost certainly `Actions.run`. The same idiom appears in ITextureAction, IPlayAudio, IAnimation and IRunAction, so I'm converting them all together.

I'll spell `Actions.run` fully qualified in `Get` rather than adding another import, which matches how the sibling classes are being converted. What actually matters is that the signature agrees with `IAction.Get` in the base class. That class and `Particle`'s constructor parameter probably need the same rename, and I still need to check them. There is no logic change here. A test should confirm that the returned action defers `RunLater` until it is run and that the particle attaches to the actor's group.